The RecyclerView adapters name the view-holder parameter of onBindViewHolder inconsistently and misspelled, as "hoder" or "hodler". That makes the binding code harder to read and search. Every adapter should use the conventional spelling "holder", with binding behaviour unchanged.

In GoodsTypeLeftAdapter, onBindViewHolder takes its GoodsTypeLeftHoder argument as "hoder". It passes it to super.onBindViewHolder, sets tvGoodsTypeName from mDatas, and attaches a SingleSelectClick built with the same holder. The same misspelling, or "hodler", appears in MoreTitleAdapter, GoodsTypeAdapter, FashionSearchAdapter, FashionTitleAdapter and FashionAdapter. This is purely a naming problem: the parameter is local, so renaming it to "holder" everywhere it is used inside the method keeps the call order and behaviour the same, including super being called first.

I am leaving the class names alone. GoodsTypeLeftHoder, MoreTitleHoder and GoodsTypeHodler are misspelled too, but they are types other code may reference, and renaming them is a wider change than a parameter rename. The risk is a missed reference inside a method, and the compiler catches that, so a clean build is the real check. No behavioural test is needed beyond the existing ones still passing. The remaining adapters probably need the same sweep.